The add-team-member screens still take their colours from the older ThemeLocals values. This covers the friend picker with its search bar and tabs, the friend name rows, and the review list. Other team screens now use the app's Material theme colour scheme, so these views can drift out of step with the rest of the app's background, divider and text colours, and they keep depending on a source that is being phased out. These screens should draw their background, dividers and name text from the same theme-driven scheme that the other team views use. That keeps them visually consistent across themes.

Right now AddTeamMemberViaFriendView paints its outer Column with ThemeLocals.background. Both HorizontalDividers around the SYSearchBar use ThemeLocals.divider. FullNameWithAvatarView colours the friend's full name with ThemeLocals.text, and the LazyColumn in AddTeamMemberViaFriendReviewView also uses ThemeLocals.background. Neighbouring screens already read colours from MaterialTheme.customColorScheme. TeamSettingsView and TeamMemberListView are moving their backgrounds onto the appBackground entry of that scheme in this same round of work. So these add-member views are the odd ones out. They don't follow the scheme that the Material theme provides.

The fix is to read each colour from MaterialTheme.customColorScheme at the same call sites. Backgrounds map to appBackground, dividers to divider.primary, and the name text to text.primary. For that I need imports for MaterialTheme and the customColorScheme extension from the theme colour package. I'm choosing appBackground over background.primary on purpose. The sibling screens are switching to appBackground, and I want all the team screens to share one surface colour. I'll keep the RectangleShape and the layout arguments as they are, so only the colour sources change. The SYTextStyle list-item style on the name stays too.

Once these call sites are moved, ThemeLocals may have no remaining uses in this file. Its import should then probably go, but that needs a check against the rest of the file before I remove it. I also need to confirm that customColorScheme really exposes appBackground, divider.primary and text.primary with those names. The other screens are switching to appBackground, which is a good sign, but the nested divider and text groups still need a look. Alongside this, other code around teams is adjusting for nullable values. TeamMemberOptionHandler now holds a Team?, JerseyNumberInputLimiter falls back to an empty string, and ProfileOwnerTeam's state types become q0_2<String?>. Those are separate fixes and don't change the colour logic here.

For testing, a Compose UI test or screenshot test under both light and dark themes should pin this down. It would check that the friend list background, the dividers and the name text match the customColorScheme values rather than any ThemeLocals value. A second check should confirm that the review list's background matches the other team screens.